Two problems on the home device list. First, a Bluetooth sensor row that has no soil readings (its stored info is empty, "{}", or missing) still shows the battery level and readings of whatever row last used that recycled view. When the info parses but has no soil section, tapping the row or its delete icon does nothing at all. Second, the list's paging goes wrong. A load-more that fails offline should be retryable. A location fix that arrives after the last page should reload from page 1 and let paging continue. Both need regression tests.

In HomeListAdapter, rows of type "1" are Bluetooth sensors. The bind makes the battery text visible and sets the delete icon, and only then looks at infos. When infos is non-empty, it parses a LanyaBean. If the bean or its soil821 is null, the bind returns early. A comment already notes that this return also skips the row and icon click listeners set after the branch. When infos is empty or null, nothing clears tvDianliang or the nested ryShebei adapter. A recycled holder therefore keeps the battery and readings of the previous row. These two faults have separate roots: the early return skips the click listeners, and the bind never puts the holder into a clean state before deciding what to show.

For the adapter, the fix is to clear the battery text and detach the nested adapter at the top of the type "1" branch. Then I invert the guard so that real readings are built only when bean and soil821 are present, and the rest of the bind is allowed to run. I prefer this to adding a reset in each early-exit path. Any future path then starts from a blank holder, and the click listeners are always wired. The layout manager and nested adapter are still rebuilt on each bind when there are readings, because one holder can switch between grid and linear layouts.

The adapter test needs to show recycling directly, without a full screen. I create one holder from onCreateViewHolder with a plain FrameLayout parent. I bind it first to a row with real readings, built from the existing local(...) helper, and then to a row whose infos is "{}" and to one whose infos is null. After each rebind, the nested RecyclerView's adapter must be null and the battery text must be empty. Clicking imXinhao must reach the listener with the right position. So the collected taps should be "1删除" and "2删除". The "{}" case covers the early-return path, and the null case covers the missing reset.

The paging part depends on code I still need to read: how the home screen handles a failed load-more and what it does when a location fix arrives. I expect the page counter probably advances, or noMoreData gets set, before the request succeeds. A failed request then leaves the next page unreachable. The location callback probably reloads without resetting the paging state. Whatever the cause, the fix should only move the page forward on success. A reload triggered by location should start again from page 1 and clear the no-more-data state.

The edge cases are a failure in the middle of paging and a fix that arrives after the last page has been reached. In the test I log in with twelve devices and grant both location permissions. I wait for ten rows, go offline, scroll past the end, and come back online. Scrolling up a little and back down again must load the remaining two. One more scroll must leave the smart refresh's noMoreData set to true. Then I simulate a GPS location through the shadow LocationManager. The list must drop back to ten rows, and one more scroll must bring it to twelve.

These tests need the new imports: location classes, Context, FrameLayout, HomeListAdapter, and the permission constants. The existing helpers offline, online, layout, waitRows and idle are reused as they are. I should still confirm that waitRows and the scroll offsets really trigger load-more under Robolectric.